Submitting a complaint about an order from the argue screen doesn't work end to end. The submit task builds its request from names that no longer match the shared order, URL and JSON helpers. When the server refuses a complaint, its message should appear as a toast. On success the screen should still return 60235 so the order list knows the complaint was recorded.

Right now the submit task takes the order's query string from the order's `params` field. It builds the URL with `UrlHelper.getHost` and `UrlHelper.ext`, then reads the status block with `getObject("StatusInfo")`. The helpers the other order screens use are `getServerUrl`, `extension` and `getCommonParams`, and the response is read with `getJSONObject`. The order item carries its "TID=..." string as `actionParam`. I'll switch to those names and keep the URL layout as it is: order param first, the encoded message as `msg`, common params last. The evaluation-finish runnable gets the same alignment.

The failure branch calls `Toast.makeText` from this Runnable, which runs off the main thread, so the refusal toast isn't reliable. I'll post it through `activity.runOnUiThread`. Using the local `activity` inside the anonymous class is fine as long as it stays effectively final. The success branch still sets result 60235. The progress dialog is still dismissed from here, which probably deserves a look too. A test should open the complaint with "TID=9004", check the page finishes with 60235, and check the message is stored on the order. Opening it for a missing order should show "订单不存在" as the latest toast and leave the page open. Cancel should then close it with RESULT_CANCELED.